AdLoader2 and several other ad classes carry thin forwarding methods whose only job is to expose existing loaders under a second name. One comment says SplashActivity calls them by these names, but the intro screen uses them too. Each loader therefore exists under two names, and readers have to trace which is which. I want a single name per operation, with every caller using it directly. Ad behaviour must not change.

AdLoader2 ends with a block of static wrappers: isAdVersionEnabled, loadBanner, loadNative, loadAndShowInter, preloadIntroInter and loadInterstitial. Each one just forwards to isVersionOutdated, loadBannerAd, loadNativeAd, loadInterstitialAd or loadIntroInterstitial. Two of them, preloadIntroInter and loadInterstitial, point at the same loadIntroInterstitial. The same pattern shows up as setup, setupFan and loadAndShow in NativeAdManager, as getter aliases in AppOpenConfig and RemoteConfigAdInterModel, and as a renamed ConsentManager holder reference. The layout lookup in AdLoader2 reads AdLayoutConfig.entries and the fields layoutRes and placeholderLayoutRes. FanNativeAdManager already reads AdLayoutConfig.registry.

I delete the wrappers rather than keep them with a deprecation note, because they add no logic and only split the naming. Callers change to the real names. SplashActivity calls loadBannerAd, loadIntroInterstitial, configure, getFan, getIsUse, getAdVer and getAdName. IntroActivity calls loadNativeAd and loadIntroInterstitial. In AdLoader2 the lookup moves to AdLayoutConfig.registry, and loadAndShow receives nativeLayoutId and containerLayoutId. I still need to confirm these are the actual members of AdLayoutConfig, and that they are the same values the old names returned. FanNativeAdManager needs the matching switch from sourceId to key. Other Kotlin or Java callers of the removed names probably exist in files I haven't touched yet, so a project-wide search before deleting is required. The compiler will flag any I miss.

The behaviour should stay the same. The layout lookup still matches item.key against adLayoutFile, and when there is no match nothing loads while manager setup and EndF logging still run. The intro preload still fires only when the helper flag is exactly TRUE and loadAt is SPLASH. A test should check that a known layout key yields the same native and container layout ids as before, and that an unknown key skips loading.